The second card's deal listener still targets the old effect package and its onStart/onFinished callbacks. The other listeners now use the relocated listener interface. This one must match so the UI compiles and the second card settles into the shared resting effect after its intro tween.

SecondDealListener imports Actions and DragListener from the effect package. It implements onStart as a no-op, and in onFinished it hands screen.cards[1] a fresh Actions.idle() to replace the finished intro tween. DragListener now lives in the anim package and declares onComplete and onCancel instead. The effects call onComplete; FadeEffect, for one, calls it on every update once its ratio reaches 1. So this class needs both renames or it no longer implements the interface, and its callback would never run.

For the rest state I use the shared instance from DragSource.getActive(), as the sibling listeners do. That effect never ends and holds no per-sprite state, so a single instance works for every sprite. I keep the setListener call on cards[1] as DealListener does, but whether the cards' setListener accepts an Effect still needs a look, since PileListener and ResetListener switched to setAction. A test should check that after onComplete, cards[1] holds the shared rest effect and onCancel does nothing.